When a track-info lookup finishes, whether through the listener or the title-only fallback, the dialog shows stale or inconsistent state. Content can appear pre-shortened or keep an old scroll position, and the pending lookup is not cleared. Each completed lookup should show fresh info starting from the top, with no leftover request state.

Right now onTrackInfo removes dialog 3, calls refreshActionBarAndMenu, fills the trackInfo fields, calls shortenTrackInfoTags, calls createTrackInfoDialog directly and then calls showDialog(2). The fallback run() does the same work in a different order: it creates the dialog before setting the fields. Building the dialog by hand and then also calling showDialog probably means the view can be built from stale values. Neither path clears trackInfoTask or pendingTrackInfoItem, so the finished request still looks pending.

I want both paths to match. Each one clears trackInfoTask and pendingTrackInfoItem, fills every field, sets trackInfoScrollY to 0 so new info starts at the top, sets showingTrackInfo, and leaves building the dialog to showDialog(2). I'm dropping the direct create call, the tag shortening and the menu refresh. I still need to check that the activity's dialog-creation path reads these fields, and whether the menu refresh now belongs in the code that clears the task. A test should check that after either path the task and pending item are null, the scroll position is 0, and the dialog shows the fields that were just set.